In the batch-discount lookup of the chapter selection screen, the local variable holding the chosen discount is named `discount2`. That name says nothing about what it holds and is easy to confuse with the loop's `discount`. It should be renamed to say what it is, and the tier-selection behaviour must stay exactly as it is.

The method caches `mBuyCount` and walks `mBatchDiscounts`. It skips tiers whose `chapterCount` exceeds `buyCount`. It stops on an exact match, and otherwise keeps the tier with the smallest `buyCount - chapterCount`, using `<=`, so a later tier wins a tie. The result starts at 1.0 and is stored in `mDiscount` and returned. The accumulator is called `discount2`, which sits right next to the loop variable `discount` and reads like a second tier rather than the best one found so far. I'm renaming it to `bestDiscount` and leaving the loop as it is.

I considered tidying the loop, for example with a `maxBy` over eligible tiers. I'm not doing that, because it could change the tie order that the existing comment describes. The rename is purely local to this method, so nothing else depends on it. Existing expectations still hold: 30 gives 0.9, 50 gives 0.8, and anything below 10 gives 1.0. A test pinning these cases, plus the cached `mDiscount` on a repeated call, would guard against accidental changes.